Before any GET request, the HTTP client decides whether to fail with the "您的网络不是很好，建议换个网络环境试试" error based on `AppSettings.logout()`, not on whether the device has a network. So requests can be rejected while online, or attempted while offline, and the session may be touched along the way. GET requests should be refused only when there really is no usable connection. Separately, the upload methods, including `ResourceApi.uploadFileWithOptions`, take the Qiniu SDK types under short, unclear names. They should use the SDK's readable `UploadManager`, `put` and `UploadOptions` instead.

Right now `executeGet` gets an `AppSettings` instance and calls `settings.logout()`. If that returns false, it passes a `NetworkException` to the callback and returns. A method named `logout` is the wrong signal for connectivity. It probably also has its own effect on the stored session, so calling it as a guard on every GET is doubly wrong. What the guard needs to ask is whether the device has an active, connected network. I'll put that in a small helper in the helpers package. It takes the application context when there is one. It reads `ConnectivityManager.getActiveNetworkInfo()` and reports connected only when that info is non-null and `isConnected()`. If the manager itself is null, it answers not connected. The error message and the early return stay as they are. I'm not reusing anything on `AppSettings`, because connectivity is not a settings concern.

The upload paths in `uploadFile` and `uploadFileWithOptions` build a `q` and call `a(...)`, with options typed as `v`. Those names say nothing about what they are. I'll switch to `UploadManager.put(...)` with `UploadOptions`, keeping the same arguments and handlers (`UploadKeyHandler`, `UploadJsonHandler`). The `ResourceApi` interface declares `uploadFileWithOptions`, so its import, signature and doc comment have to move to `UploadOptions` at the same time. Any other implementers or callers still need a look.

A test should check two things. First, a GET with no active network delivers a `NetworkException` carrying that message and makes no request. Second, a GET with a connected network goes ahead, and the session is left untouched.